When the basket is validated from the bottom sheet, nothing moves forward and the analytics are wrong. The delivery mode sent with the event is not the one the user picked, the FTTH fields carry the wrong labels, and the ADSL validation and order-success tokens do not reach the right trackers. Validation should advance the live delivery screen and report accurate data, because funnel reporting depends on it.

In the validate handler, `LivraisonFragment.newInstance()` is called in three places: once in each store type's branch to read `deliveryMode` for analytics and once to call `navigateToNext()`. Each call builds a new, unattached fragment. So the delivery mode I report is probably just a default value, and `navigateToNext()` runs on a fragment the user never sees. That explains why nothing advances. I'll read the mode from, and navigate through, the instance that is already showing, using `LivraisonFragment.getFragment()`. I'll keep the safe call because that lookup can return null if the delivery screen isn't there. I still need to check that `getFragment()` returns the attached instance and is not simply another factory.

While I'm in there, I'll fix the analytics parameters. For FTTH, `buildMinimalBundle` is given the line segment as `ofrId` and the delivery mode as `step`. Those should be `segment` and `contenu`. For ADSL, validation should go through `trackAcquisitionAdsl`, with the key as `cleBloc` and the mode as `shippingMode`, instead of `trackBasketValidation`. The codes "lrvp1k" and "n382g3" look like Adjust tokens, so they probably belong in `trackAdjustEvent` rather than the generic `trackEvent`. A test should open the bottom sheet over an attached delivery fragment with a chosen mode, then check that validation calls `navigateToNext` on that same instance. It should also check that each store type's event carries the chosen mode under the right key.